Pressing Submit on the ATM/branch locator runs the HTTP lookup on the UI thread, so the screen freezes while it waits, and newer Android versions refuse network calls there. The search should run without blocking the screen. It should still open the results view on success, or show the connectivity message on failure.

Today the submit click handler calls CustomHttpClient.executeHttpPost directly. It then builds the Intent for ATMBranchlocview and calls startActivity, or sets tv's text to the connectivity error in the catch block, all on the main thread. I want to move the post and the bundling of the response into a background Thread. Anything touching the UI goes back through runOnUiThread: startActivity with the now-final intent, and tv.setText in the failure path. That is the smallest change that fits the existing inline structure. An AsyncTask would reshape more of the handler for no real gain here.

The catch still covers both the network error and any bundling failure. Because the click now returns before any answer arrives, the locator test has to change. It should check that nothing has started right after the click. Then it waits for the main looper to receive work, idles it, and only then reads the started Intent or the error text. The view activity should probably also show a message when the response fails to parse, rather than staying blank.